The values-history fragment finds the progress bar and the info floating action button from miVista again in several places: once when it sets up the query, again in the success callback, and again in the NullPointerException handler. This repeats the same work and makes the show/hide and enable/disable logic harder to follow. Each view should be found once and reused, with no change in behaviour.

At the start of the method I already set `progreso` from `miVista.findViewById(R.id.progressBarValor)`, make it visible, and disable the info button. The success listener then finds both views again just to hide the bar and re-enable the button, and the catch block finds the bar a third time. `progreso` is declared before the `try`, so the Kotlin closure and the catch block can both use it directly. Every lookup goes to the same `miVista`, so the views are the same objects and reusing them changes nothing. For the button I want to use `fab`. It probably already refers to `InfoFloatingActionButton`, but I still need to confirm where it is declared and that it points at the same view. Then the local `infoboton` lookup can go.

The sibling screens have the same pattern and get the same cleanup. The real-time PID list reuses its bar. The date/hour activity reuses `mProgressBar` and types `horas` as a mutable list instead of casting it. I'll trim the comment that explained the re-lookup. A test should check three things. The button is disabled and the bar visible while the query runs. After onSuccess the bar is invisible and the button enabled. On a NullPointerException the bar becomes invisible and the button stays disabled.